When a user opens an album from the vitrin and then backs out before the album's data has arrived, the activity's shared progress spinner stays on screen indefinitely. The album page is gone, but the spinner remains and makes the app look stuck. The spinner should disappear once a late album reply comes in, even though the album page is no longer showing. A test should cover leaving the page while the request is still pending.

AlbumFragment does not own its progress bar. In initView it borrows the activity's bar through getCoreProgressBar(). The comment there says the bar is hidden again only on success or on cancel. In the AsyncTask's onPostExecute, all work is guarded by isAdded(), because getActivity() would be null once the fragment has been detached. So if the user presses back while GET_ALBUM is in flight, the reply lands with isAdded() false. Nothing runs, and the activity's spinner stays VISIBLE.

The fix is small. The fragment already holds a direct reference to the activity's progressBar, so hiding it does not need getActivity(). In onPostExecute, when the fragment is not added and the flag is GET_ALBUM, I set progressBar to INVISIBLE and touch nothing else. I leave the existing isAdded() branch as it is, and I update both comments so they state the new rule. I could hide the bar when the fragment is detached instead. But the bar is shared, and some later request may have shown it by then, so it is probably safer to act only when this fragment's own reply arrives.

The test has to force the ordering. It logs in a user and waits for the AsyncTask pool to go idle with the spinner hidden. Then, while holding the server lock so the album reply cannot be sent, it opens the album through onVitrinClicked and waits for the page and the visible spinner. It presses back and waits for the page to be gone. After it releases the lock, the spinner must stop being visible.